The generated protobuf message classes in this file use unclear parameter and local names in their public API. The byte-array parseFrom overloads on messages such as BindStylesRequest and DeleteStyleResponse take a parameter called bArr. The helper that appends platform values to SetLayoutStatusResponse loops over a variable called num. These names say nothing about what the value is, and they differ from the naming used elsewhere in these message classes. The methods should use descriptive names that read naturally in IDE hints and generated docs. Behaviour and signatures must not change.

Today the byte-array parseFrom overloads on BindStylesRequest and DeleteStyleResponse take their input as bArr and pass it straight to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite. In SetLayoutStatusResponse, addAllPlatformsValue calls ensurePlatformsIsMutable. It then walks an Iterable<Integer> with a loop variable named num and adds each unboxed value to platforms_ cast to Internal.IntList. The logic is fine. Only the names are unclear, and they clash with the more descriptive names nearby, such as byteString and extensionRegistryLite.

I will rename bArr to data in both overloads of each affected message, and num to value in the platforms loop. These names match the usual protobuf-lite conventions, and the same pass is renaming things the same way in the other message files. I am not touching types, casts, throws clauses or call targets. Parameter names are not part of Java's binary or source signature for callers, so overload resolution and existing call sites are unaffected. I will also leave inputStream and extensionRegistryLite as they are, since they are already readable.

I will also skim the rest of this file for other leftovers like bArr, objArr or single-letter names, so the naming is consistent. Where a new name might shadow a field or another local, I will check before renaming. In the loop, value is a fresh loop-scoped variable, so it shadows nothing I can see there. No new test logic is needed. The existing round-trip tests, which serialize a message and parse it back through the byte-array overloads, with and without an extension registry, should keep passing unchanged. A test that calls addAllPlatformsValue on a mix of values should confirm that every int ends up in platforms_, in order.